The shared document totals type still mixes naming styles: its value-added-tax amount is called `iva` while its neighbours use English names like `exempt`, `net` and `total`. We want the field renamed to English so that every dialog reading or writing totals uses a consistent vocabulary.

In QuoteDialog the totals refresh fills `ivaField` from `quote.totals.iva`, formatted with `Util.getSValorTotalPantalla` and the quote currency. The sibling fields already read `exempt`, `net`, `otherTaxes` and `total`. Since the totals field is being renamed to `vat` in the shared model, this reference has to follow or the dialog stops compiling. I only change the property name and leave the formatting call and the currency argument as they are. I keep the Swing component name `ivaField`: it is UI wiring, and the label users see is a separate question.

Other callers need the same rename. DispatchNoteDialog both reads and writes the field. PurchaseInvoiceDialog2 uses it in the foreign-currency and local-currency branches, in the exempt-document check and in the non-recoverable comparison. The legacy solicitud screen is also moving off its Spanish totals names. Any remaining `.iva` uses, persistence mappings and reports still need a look across the project. The compiler catches direct field access but not reflective or string-based access. A test should check that the VAT box shows the formatted `vat` value.